Every command-building method in EC1204DataProtocol (CalibrateCommand_Protocol, SetAlarmCommand_Protocol, CloseAlarmCommand_Protocol, CloseAlarmRingCommand_Protocol, ShowDateCommand_Protocol, ShowTemperatureCommand_Protocol, FeedbackTemperatureCommand_Protocol, SecondShowModeCommand_Protocol and StrikeTimeCommand_Protocol) creates a new empty list for strSend_encrypt that is never used. The variable is given its real value later, so that first list is thrown away. IDE and lint tools flag this as a redundant initializer, and it costs an allocation on every command sent. The unused allocation should go away, and every method should keep building exactly the same bytes as it does now.

Each of the nine protocol methods starts the same way. It creates strSend as a new ArrayList<Byte>, declares strSend_encrypt, also as a new ArrayList<Byte>, and then declares BackArray, i and CS. The warning is about strSend_encrypt. Its starting value is an empty list that nothing reads, because the method probably assigns the variable a whole new list later, once strSend is filled in. The first object is created and then dropped straight away.

The fix is to declare strSend_encrypt with no initializer in all nine methods and leave the rest of each method alone. strSend keeps its `new ArrayList<Byte>()`, because the methods append bytes to it and it really needs to start empty. I will not move the declaration down to the point where the variable is first assigned, although that would be tidier. Each method opens with the same block of declarations, and keeping the header consistent across all nine keeps the change small and easy to review.

The compiler checks that this is correct. Java needs a local variable to be definitely assigned before it is read. If any method reads strSend_encrypt, or passes it somewhere, before assigning it, that method will no longer compile. A clean build therefore shows that no method relied on the empty list. I still need to scan each method for one risky pattern: adding to strSend_encrypt with add, instead of replacing it. That code would fail to compile rather than misbehave quietly, so the build catches it too. It is also worth checking whether any other method in the class uses the same pattern and should change to match. Those nine are the ones I am changing.

Nothing in the public surface changes. The signatures, return types and byte layouts stay the same, and I am not touching the checksum calculation with CS or the copy into BackArray. Callers that send these arrays to the device should not notice any difference.

For tests, the useful thing to pin down is that the output is unchanged. For each of the nine methods, I should call it with fixed inputs and compare the returned byte array against a value captured before the edit. Good inputs are a fixed date and time for CalibrateCommand_Protocol, a fixed hour and minute for SetAlarmCommand_Protocol, each select value for SecondShowModeCommand_Protocol, and a few Mode and data combinations for StrikeTimeCommand_Protocol. If these tests do not exist yet, I should add them first and run them against the current code, so the expected values come from the behaviour we are keeping.